The touch listener identifies the second and third pointer press and release events by raw hex values such as 0x105 and 0x206. The same happens in one of the activity tests. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Both the action-name mapping and the pointer dispatch in LayoutTouchListener, and the test, should refer to these actions by their platform names.

LayoutTouchListener has two switches over the action code. One turns it into a debug string such as "ACTION_POINTER_2_UP". The other routes it to processPointerDown or processPointerUp with pointer index 1 or 2. In both, the second- and third-pointer cases are written as 0x105, 0x106, 0x205 and 0x206. Only the comments in the dispatch switch, and the label strings in the mapping switch, say what they mean. MotionEvent already provides ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP. I'll use those in place of the literals. Each case should keep its pointer index, and the plain ACTION_POINTER_UP case, which passes 0, stays as it is.

These constants are deprecated in favour of masking the action and reading the pointer index. Switching to that scheme would change how events reach the handlers, so it is out of scope here. This is meant as a readability change with identical behaviour. I'll also check that the switch still compiles with no duplicate case values. MainActivityTest builds a two-pointer event with 0x105, so it gets the named constant too. Its assertions, that tlu_b3 and g_brd are shown and the outputs go from 0x00 to 0x81, should pass unchanged, confirming the second-pointer path still routes correctly.